The view bindings look up their views through `R.ViewIds` rather than the standard `R.id` resource class, and the `@BindView` annotations do the same. The binding classes and annotations should point at the normal `R.id` view identifiers so that view lookups resolve against the standard generated resources.

`VideoContentViewController_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.videoContainer` and `R.ViewIds.contentContainer`. It requires both to be `FrameLayout`s, and it throws at bind time if either is missing. `R.ViewIds` is an unclear name. The standard place for view identifiers is `R.id`, and the companion `@BindView` fields in `VideoContentViewController` also reference `R.ViewIds`. So both sides should move together. The binding class and the annotated fields must agree, and it is simplest to use the identifiers the layouts actually declare, which are probably `R.id`.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same member names. The field descriptions and expected view types stay as they are. The same rename applies across the other bindings, such as the poster, comments fragment and comments input view holder. Whether anything else still refers to `R.ViewIds` needs a look. A test should inflate the video layout, bind it, and check that both containers are non-null `FrameLayout`s without throwing.